The timeline update task on the video screen still refers to the activity and timeline-data members by their old names. The activity's state flags, accessors and timeline view are being renamed across the screen, and the receiver already sets the new playing flag. This task therefore no longer matches its neighbours and probably will not build. It should keep its current behaviour: replace the segment list, set history availability from the storage flag, redraw and enable the bar only once video is up, and otherwise show the empty state.

Today the runnable clears the activity's segment list and refills it from TimeLineDataManager.parseTimeLine on the data point's value. It marks history available when TimeLineDataManager.historyState equals 1. When receiver.activity.isConnected is true it refreshes the timeline and calls setActive(true) on the timeline bar. With no timeline it shows the empty state and calls setActive(false). The receiver now sets activity.isVideoPlaying = true at the same point where it used to set isConnected. So the old flag is probably gone, and this class has to follow the rename.

I map each reference one to one. The list accessor becomes getTimeRanges. The parser becomes parseRangeList. The history check reads sdcardFlag. The connection guard reads isVideoPlaying. The bar is reached through getTimeLine and toggled with setTouchEnabled. I keep the control flow exactly as it is. That includes clear before addAll, so each update replaces the list instead of appending to it. It also includes the asymmetry where touch is enabled only while playing but disabled regardless in the empty branch. The existing comments still describe the behaviour, so I leave them. I still need to confirm that sdcardFlag carries the same "1 means history exists" meaning as historyState, and that setTouchEnabled does what setActive did.

A test should feed a data point before and after playback starts. Before playback, the range list should be updated but there should be no refresh and no touch enable. After playback, the timeline should refresh and become touchable. An empty result should show the no-timeline view and disable touch. Repeated updates must not accumulate ranges.